Choosing Movies on a portal playlist does nothing useful today. The home screen only shows a "not available" message, and the portal is never contacted when the playlist loads. A refused device is also treated as loaded. Portal users should be able to open Movies, browse the portal's film categories, open a category's films and play one in the box player. The player should then be able to step on through that category. If the portal refuses the device, loading should fail with the portal's status instead of pretending to succeed.

Right now `route` returns null for every section and kind, so `openSection` always ends in the `home_not_available` toast. The portal branch of the playlist loading calls `listener.onLoaded()` straight away. Its comment says a portal's screens ask the portal themselves, but no such screen exists, so nothing ever opens a session. For portal playlists, then, the loader reports success without talking to the server, and the section opener refuses every section.

The player, `IjkBoxPlayerActivity`, can already play a portal film. It reads the film's link and metadata from intent extras. It pages through a category using the static state in `LockedCategories` (`currentSeries`, `items`, `current`) and the session in `SessionConfig`. What is missing is anything that sets that state up and hands the player a link. So I am not building a new film screen. I will do the portal work on the home screen, in the loader and in a small picker, and then start the player.

During loading, the portal branch will set `SessionConfig.portalUrl` and `AppConstants.portalId` to the server URL; the id is what favourites are probably keyed by. A background thread will then do the handshake, authenticate with this device's details, and fetch the film categories only when the status is 0. Back on the UI thread it stores `portalCategories` and calls `onLoaded` when the status is 0. For any other status it calls `onFailed("status " + status)`, so a refused device no longer looks loaded. The network calls stay off the main thread.

For routing, `route` will map the portal kind plus the VOD section to `IjkBoxPlayerActivity`. Simply starting that activity would be wrong, because it needs a url and a category context. So `openSection` will special-case that class and call `showPortalFilms` instead. That method builds a plain `Dialog` holding a `ListView` with a `CategoryAdapter`, which marks locked categories. Picking a category fetches its first page with `getOrderedList(..., category, 0, 1)` on a thread. It fills `category.items` and points `LockedCategories.currentSeries` and `items` at it, so the player can page on. The list is then swapped to a `LockedTextAdapter` of film names. Picking a film sets `LockedCategories.current` and asks the portal for the play link with `createLink`. It then dismisses the dialog and starts the player with the url, name, orgName, description, logo, `mIndex`, `catIndex` 0 and `portal` set to "stalkerplay".

In the player, the next and previous steps update `LockedCategories.current` but not `currentMovie`. I will assign both, so that things like favourites and reports act on the film that is actually playing. The player's Volley and Glide imports also need to be real library names. There are some edge cases to handle. A failed session leaves `portalCategories` empty. An empty category gives an empty list. The position captured in the item listener indexes `category.items`, which the fetch has just replaced.

A Robolectric test against the stub provider server should cover several things. It should check that a portal playlist loads and that Movies shows the categories in a dialog. It should check that a category pick lists its films and that a film pick starts `IjkBoxPlayerActivity` with the stalkerplay extras and a link. It should check that stepping in the player changes the current film, and that favourites land under the portal id. Finally, it should check that a device the portal marks with status 1 gets a failure rather than a loaded playlist.